The photo editor screen applies filters, sharpening and overlays through a small GPU filter package bundled inside the app. Its API is inconsistent: different screens call the same objects with different method names, and some classes have names that say nothing about what they do. That makes the editor hard to maintain and keeps it from building cleanly alongside the collage screens. The editor should instead rely on a standard, maintained GPU image-filter library, and use the documented EventBus calls. Filters, sharpening, overlays, photo picking and reset should all behave as they do now.

Right now the editor renders every effect through the bundled `filter.gpu` package. `onTemplateChanged` builds a `GpuFilter` from `FilterFactory`, hands it to a `GpuFilterRenderer` with `addFilter`, and calls `render` on `originalBitmap`. `applySharpen` works the same way with a `GpuSharpenFilter`. `overlayEvent3D` uses `createFilter` to instantiate a `GpuOverlayFilter` and attach a half-opacity overlay through `setOverlayBitmap`. The other screens use the same package with different calls. `PlayOneFrameActivity` already calls `setFilter` and `getBitmapWithFilterApplied` on `GpuFilterRenderer`, and `setBitmap` on `GpuBitmapFilter`. `TemplateView` calls `setStrength` on the sharpen filter where this file calls `setSharpness`. With one package exposing that many inconsistent method names, I don't trust it. `FilterFactory` also imports classes with unclear names like `a0` and `q0`, which makes it hard to tell what each preset does.

The fix is to drop the bundled package and move to the GPUImage library. Its surface already matches what `PlayOneFrameActivity` expects: `GPUImage.setFilter` and `getBitmapWithFilterApplied`, `GPUImageSharpenFilter.setSharpness`, and `GPUImageTwoInputFilter.setBitmap` for the overlay input. I could patch the local package into a single coherent API instead. That would mean keeping a hand-rolled GL filter stack alive, when a well-known library already supplies every filter the factory needs. Since `FilterFactory`, `TemplateView` and `PlayOneFrameActivity` all move at once, every caller ends up on one vocabulary.

In this file, `GPUImage` takes the place of `GpuFilterRenderer` in `onTemplateChanged`, `applySharpen` and `overlayEvent3D`. `createFilter` changes to accept `Class<? extends GPUImageTwoInputFilter>` and return a `GPUImageFilter`. The overlay case uses `GPUImageMultiplyBlendFilter`. I should check that it looks close to what `GpuOverlayFilter` produced, because a different blend mode would visibly change every overlay. `applySharpen` keeps its integer division, so progress 0 to 9 still gives sharpness 0 and 25 gives 2. The comment there stays accurate. `FilterFactory.createFilter` now has to return `GPUImageFilter`, and `FilterCatalog` types may need adjusting to match. That belongs to the factory work, but this file depends on it.

Two unrelated call sites also need cleanup. The EventBus registration calls `c().o(this)` and `c().q(this)`, and those names are unclear. I'll use the documented `getDefault().register` and `unregister`. Registration stays paired with `onStart` and `onStop`, so overlay events sent while the screen is stopped are still not received. The photo-picking paths call `BitmapUtils.decodeFile`. I'll switch them to `decodeBitmap`, which is probably the helper the other screens use now. I still need to confirm that it exists and returns a bitmap the same way.

Edge cases. `createFilter` still swallows exceptions and probably returns null. I need to check how `GPUImage.setFilter` handles null, since with the old renderer a null filter may have meant no effect. The `overlayResId` ordering also matters. `overlayEvent3D` must assign it before calling `createFilter`, and that order stays. An out-of-range index into `AppConfig.overlayResIds` still throws before any rendering. `onTemplateChanged` renders from `originalBitmap`, and `overlayEvent3D` renders from `effectSourceBitmap`. If either is null, GPUImage's behaviour may differ from the old renderer's, so that needs a look.

A test should pin down four things. Applying each catalog filter to a known bitmap returns a non-null bitmap with the same dimensions. `applySharpen` passes `amount / 10` through unchanged. An overlay event produces a blended bitmap without throwing for every valid index. Picking a photo makes that photo the reset baseline. The test should also confirm that events posted after `onStop` do not reach `overlayEvent3D`.